The KVP request handling looks up the request, service and version parameters with bare indexes such as kvp.getKVP(1), (2) and (3). Nothing in the call tells a reader which key is meant, so comments have to explain it, and a wrong index would fail quietly. These lookups should name the key they fetch, so the code reads plainly and stays consistent across the service handlers and the discovery server.

In DiscoveryServer the WPS DescribeProcess and Execute paths build or read KVP values with kvp.getKVP(2) for the request name, kvp.getKVP(1) for the service and kvp.getKVP(3) for the version. Services and SpringServices do the same when filling outputService and when raising OWSMissingParameterValueException or OWSInvalidParameterValueExtraException. They even carry comments like "index 2 is read as the request and index 1 as the service" to make up for the bare numbers. The meaning of each slot lives only in those comments and in the order inside Kvp. Kvp already offers KVP_AcceptVersions() for the accept-versions key, so named access is the pattern to follow. I'll use static constants KVP_RequestName, KVP_ServiceName and KVP_VersionName on Kvp and pass them to getKVP.

Each constant has to map to the same slot the literal used today: request 2, service 1, version 3. That way the lookups and the exception parameter names stay the same, including the toLowerCase() on service and request and the unlowered version. The constants need to be added to Kvp if they aren't there yet. I should also grep for other getKVP calls with bare numbers. Once the code names the key, the index comments in SpringServices and Services can be trimmed. A test should check that getKVP with each constant returns the same key string as the old index. It should also check that a request missing the service, request or version still reports the same parameter name.